The analysis screen's tests do not yet check what the bar buttons, the measurement arrows and the zoom do once a real trace is open. A regression could leave the A marker stuck, make the arrows not move it, report a wrong loss reading, or let zoom jump away from the marker, and nothing would catch it. I want a test that shows these controls act on the opened trace. It should confirm that a control warns when no trace is loaded, that the marker moves and reads the right loss, and that zooming keeps the marker in view.

The existing tests open a file and check the screen's labels, such as textFileNo1 and textDistanceSpan, and the toast shown after clearing the screen. No test yet drives the measurement controls. The AnalysisActivity wires btnPlusY, btnImgA, the rightArrow view and btnPlus. Judging by the toast the test expects, pressing a button before anything is loaded should show the no_flag message. After a file is open, the A marker should sit on the trace and the arrows should step it. So I am adding one test that goes through that flow with the known long.sor fixture.

The order matters. First I press btnPlusY on an empty screen and assert that the latest toast is R.string.no_flag. Then I open long.sor and wait until textDistanceSpan ends with "Km", because loading is asynchronous. Next I press btnImgA and read the distance from textMeasureA.

The right arrow is probably driven by touch listeners rather than clicks, so I dispatch an ACTION_DOWN and then an ACTION_UP to it. After that textMeasureA must have increased. I make no claim about step size, because that depends on the sampling.

For the loss, I compute the expected value from what the fixture is said to contain: 5 dB, plus 0.35 dB/km, plus another 0.5 dB from 4 km on. I compare it with textMeasureAdB using a 0.01 tolerance. The comparison uses the moved distance, so the test does not depend on exactly where the marker starts. This assumes the fixture really encodes that fibre, and I should confirm that against how long.sor is generated.

For zoom, I press btnPlus once and read the private renderer field through ReflectionHelpers. The renderer is an XYMultipleSeriesRenderer, so I need its import, along with MotionEvent and View. The x-range must still contain the marker and be narrower than 6 km. I use that loose bound rather than an exact factor so a change to the zoom ratio doesn't break the test, while a zoom that loses the marker does.